The factory for BabyweltDisplayController cannot actually provide a controller: get() throws instead of returning one, and the scope metadata names no scope, although the class doc calls it a singleton. Dagger components need a working factory with correct singleton metadata.

Today get() just throws, even though newInstance() already calls the no-arg constructor. @ScopeMetadata is empty despite the doc describing a singleton controller. There is also no static entry point that a component could use to obtain the factory. I'll have get() delegate to newInstance() and set the scope to "javax.inject.Singleton". The class holds no provider fields, so I'll add a static create() that returns one shared instance through a lazily loaded private InstanceHolder rather than building a new factory each time. This matches the shape I'm giving the CouponsDisplayController and CheckoutViewModel factories.

I'll widen @SuppressWarnings to the same list the sibling factories carry: "KotlinInternalInJava", "cast", "deprecation" and the nullness initialization key. The constructor is package-private, so newInstance() has to stay in this package. A test should check three things: get() returns a non-null controller, create() returns the same factory object on repeated calls, and each get() call builds a new controller. Caching belongs to the component's scope, not to the factory.